Two scoring problems need fixing. When a tournament ends and nobody scored, participants still get places, so a place-1 reward can go to someone with zero points. And when two tournaments use the same objective, one event such as a block break, crate prize or mob kill can score a player in a tournament whose own filters reject it, and can score the same tournament more than once. Ending a run in which nobody scored should pick no winner and give no rewards. Each event should count once, and only in the runs that accept it.

When a tournament ends, the manager builds standings from `getRawScores()`: it sums each entry, sorts highest first and hands out places in that order. Every participant gets a score entry when they join, so someone who never earned a point still sits in the standings with zero. If nobody scored at all, the first joiner or an arbitrary tied player takes place 1 and gets its rewards. Zero means "did not take part in scoring", so I will drop entries whose sum is not above zero before sorting. Participants who never scored then get no place, and a run with no scorers has empty standings. Positive ties keep their current unstable order. I am not changing that here, and I will leave the comment saying so. The comment about where standings come from needs rewriting so it states the zero filter and the reason for it.

The scoring bug comes from how the objectives call into the manager. AuraSkills, mcMMO, JobsReborn, CrazyCrates, BlockBreak and MythicMobs each loop over their own active runs and apply per-run options there: crate-name filters, mob-type filters, the CoreProtect placed-block check. Then they call `incrementScore(playerId, getId(), delta)`. That method loops again, over every active tournament with that objective id, so the run the objective just checked is thrown away. With two runs of the same objective, a crate prize accepted by run A also scores run B even if B's filter rejects that crate. And because the outer loop calls once per accepted run, each run can be credited once for every run that accepted the event.

The fix is an overload that takes the `Tournament` itself and scores only that run. It returns the new total, or null when the run does not count the player: the run is inactive, the player is not a participant, or the world check fails, with offline players counting as blacklisted as before. The existing objective-id method stays because other callers probably still use it. I will reduce it to a loop that filters by objective id and delegates to the new method, keeping the last non-null total as its return value. That keeps a single copy of the challenge-completion and rank-notification logic. The loop could instead take a predicate from each objective, but passing the run the objective already chose is simpler and says plainly which run is meant.

The logic moved into the per-run method has to behave as before. `markCompleted` stays behind the goal check, and the end is triggered only when the completer count reaches `getChallengeMaxCompleters()`. It is still deferred with `runTask`, because callers now iterate their own runs and must not see the active map change mid-loop. The rank swap and notification also stay behind the null check on the notification manager.

Each of the six objectives needs a one-line change to pass `t` instead of `getId()`. Any other objective that filters per run should be checked for the same pattern. The reward GUI's back button also saves editor items before reopening the place list, so the counts it shows are current. That change is separate from this file.

Tests should pin down that a run in which everyone joined but nobody scored gives no rewards and records no win in player stats. They should also check that with two runs of one objective and different filters, an event matching only one run scores only that run, exactly once, and that challenge completion still ends the run at the completer limit.